The insurance screens hard-code the service/business type as the bare number 17 in several places: protocol screen, dealer search, dealer list request, and info-confirm requests. The value should be named and defined once, so it is clear what it means and cannot drift between screens.

In InsuranceOrderConfirmActivity, the submit-order button builds a Bundle with "serviceType" set to the literal 17 before opening ProtocolActivity for a result. The same magic number appears in InsuranceOrderConfirmTwoActivity's agreement link, the "INTENT_SERVICE_TYPE" extra in InsuranceMainActivity, setServiceType in InsuranceDealerFragment, and the "businessType" map entries in InsuranceInfoConfirmActivity. Nothing ties them together, so a reader can't tell that 17 means insurance, and a future change risks updating some sites but not others.

I'll add a named insurance service-type constant to the existing Constants utility class and use it at every site, importing Constants where it isn't already imported. The value stays 17, so the request payloads and bundle extras don't change. Keys like "serviceType", "INTENT_SERVICE_TYPE" and "businessType" stay as they are; only the value is named. Any test only needs to confirm that ProtocolActivity and the HTTP calls still receive 17.